Redundant casts to Activity, and similar casts of presenters to their own type, clutter several classes where the value already has the needed type. They add noise, trigger lint warnings and hide real types. The code should read cleanly with identical behavior.

In this activity, the permission request and the tip dialog both wrap `activity` in an `(Activity)` cast before passing it to `ActivityCompat.requestPermissions` and `ActivityStack.createTipDialog`. The same pattern appears in adapters calling `Glide.with`, in activities passing `this` to presenter loaders, and in `RepairReportPublishActivity` casting `mPresenter` to `RepairSubmitPresenter`. If the compiler accepts dropping these casts, the field probably already has an Activity type. That means the casts are pure noise that inspections flag.

I'll just remove the casts and keep the arguments as they are. I don't want to change any signatures, because that would widen the edit for no gain. One thing to check: for `Glide.with`, dropping the cast could pick a different overload if `activity` is a `FragmentActivity`. That is acceptable but worth a quick look. Once the casts are gone, the `android.app.Activity` imports may be unused and should go. No behavioral test applies. A clean build with no new warnings is the check.